Several main-window tests assume a particular tab layout: the workbench (工作台) tests expect its grids to be on screen as soon as MainActivity starts, and the discovery test taps the second tab bar child by position. Now that the main tab bar is changing, these tests break or check the wrong screen. They should open the tab they mean by its visible title, so that tab order and the default tab no longer matter.

Right now `signedIn()` and the grid test in this class just build and set up `MainActivity`, then look for `gridview1` and `gridview2`. That only works while 工作台 is the tab shown at start. The discovery test calls `getChildAt(1).performClick()` on `mainTabBar`, which ties it to the tab's position. The tab bar is being reworked, probably with contacts getting its own place and start-up behaviour. So both assumptions are fragile, and a test could quietly check a different fragment than it means to.

I'll add one static helper here. It builds the activity, walks the children of `mainTabBar`, clicks the one whose `TextView` text equals the given title, then idles 100 ms so the fragment switch settles. Matching by title is what a user does, and it survives reordering, which hard-coding a new index would not. Making it static lets `DiscoveryFragmentTest` call it with "发现" and drop its own `ViewGroup` and `Robolectric` imports.

The helper assumes every tab child is a `TextView`; that cast still needs checking. If no title matches, nothing is clicked and the test fails later on the missing views, which is acceptable. Clicking a tab that is already shown should be harmless, though that also needs a look. The tests should still show the two saved menus in `gridview1` and the discovery title in the action bar once the tab is opened by name.